When a manager edits a goods item's cost proportion and the save request fails, either on the network or because the reply cannot be parsed, nothing is shown, so they think it was saved. Typing a number too large for an integer also crashes the app. Failures should show a short "please retry" toast, and bad input must not crash.

Today the adapter's save callback swallows problems. A JSONException in the success path only prints a stack trace, and onFailure has an empty body. The user gets no signal that the cost proportion was not stored. In onEditorAction, the emptiness check guards against blank text, but Integer.parseInt is called twice on the raw trimmed text with no handling. A value too large for an int, or anything else the keyboard lets through that is not a plain integer, throws NumberFormatException out of the editor callback.

I'll call ToastUtil.showShortToast with mContext and the same Chinese retry message in both the catch block and onFailure, so the wording stays consistent. For parsing, I'll do one parseInt inside a try/catch and map a failure to 0. That lets the existing 1–100 range check reject it naturally, so I don't need a second rejection path. Empty input stays silently skipped, as the comment says. Tests should check that an overlong number no longer crashes and leaves the item unchanged, that 0 and 101 are still rejected, that 1 and 100 are accepted, and that a failed request shows the toast.